Broadcast action names such as "register success broadcast" are typed out as raw string literals wherever a broadcast is sent or a receiver checks for one. A single typo silently breaks a broadcast. The names should be defined once and shared by both senders and receivers.

Right now OffsideRegisterController.onSuccess runs the base onSuccess, then builds an Intent with the literal "register success broadcast" and sends it through LocalBroadcastManager. AuthenticationFragment has to type the same text in two places: its ALL_INTENTS filter array and the branch in dataUpdateUI. Nothing makes those three copies agree. If one is misspelled, the code still compiles, the broadcast just never arrives, and the user never gets the success toast or moves to the dashboard. The same problem affects the login, Facebook login, request-complete and data-update broadcasts in other classes.

I'll use the Constants class in the util package as the one home for these names. Each sender and receiver then refers to a field such as REGISTER_SUCCESS_BROADCAST, so a typo becomes a compile error. An enum would be tidier, but Intent actions are plain Strings, and String constants keep every call site simple. The values should probably stay the same text as today, so any receiver I haven't converted yet keeps working. I still need to check the other fragments that register filters, such as MatchesFragment, NewsFragment and ResultsFragment, and switch them over as well. A test should check that a register success reaches AuthenticationFragment's registered filter.